The typing-animation settings for assistant replies go by the unclear name "typozone" in the chat screen, in the bubble's parameters and in its doc comment. They should read as typewriter speed and chunk size, so the code says what the values control and is easier to follow.

In ChatScreen, a comment marks the typewriter animation parameters (打字机动画参数). Under it, typozoneSpeed is 60L and typozoneChunkSize is 3, and both are passed to AssistantMessageBubble. The bubble waits typozoneSpeed ms, adds typozoneChunkSize characters to what it shows, and pauses while the user scrolls. It is unclear what "typozone" means, and nothing in the comment or the code explains it. The feature is a typewriter effect, so typewriterSpeed and typewriterChunkSize say what the values do.

I keep this a pure rename: the values 60L and 3 stay the same, and so do the delay loop and the scroll pause. The bubble's parameter names and its named-argument call site here have to change together, or the call stops compiling. I still need to search the project for other callers or previews that pass the old names. No behaviour changes, so a successful build is the real check. An existing test of the typing pace, if there is one, should still pass unchanged.